On the category practice screen for exam one, the collect (favourite) icon often shows the wrong state. In a filtered category the current page does not correspond to the question id it is checked against. Tapping collect can also act on a stale collected flag, so it toggles the wrong way. The icon and the toggle should reflect the actual question shown, both on opening the screen and after swiping.

Right now ExamOneFenLeiDetailActivity asks ExamOneDao.findIsCollect for a position number instead of a question id. In initData it passes the zero-based saved positionTag, so a saved index of 4 looks up "4". In onPageSelected it passes position + 1. The two paths disagree with each other. Neither is right for a category view, because the pages come from allBiaoXianList, whose elements are the q_ids of the filtered questions. Page 5 of a category is not question 5. The fix is to look up allBiaoXianList.get(index) in both places. That matches how the collect click already picks the list element at positionTag. The sequential exercise screens keep position + 1, since their ids do follow the pager order.

The second problem is that the isCollect field is never refreshed when the icon is set. The click handler probably branches on that field, so it can add a favourite that already exists, or remove one that doesn't. I'll set isCollect = "1".equals(collect) at both lookups. A null result from the DAO then means not collected. The same fix is needed in the exam-four category screen and in the system and random exercise screens. A test should open a category at a saved index whose q_id is not index + 1. It should confirm the icon matches that q_id, and that one tap flips both the stored state and the icon.